On the profile screen, picking a new sex in the confirmation dialog changes the label straight away, even if the server then rejects the update, so the screen can show a value that was never saved. The label should change only once the server accepts the new sex. Also, loading a profile whose member sex is missing should not crash the screen.

Right now the dialog's confirm handler sets `sexTvZv` to `sexItems[sexChoiceIndex]` first, then reads the label's text back to choose "Male" or "Female" for `updateMyprofile`, passing null as the view. With a null view, the result callback has nothing to update. A failed request therefore leaves the optimistic label on screen. I'll build the request map in the handler instead, with "type" set to "1", "appSex" chosen from `sexChoiceIndex` (0 means Male, otherwise Female), and "code" when `houseRegisterCode` is non-empty. Then I show the loading dialog and call `myProfileActivityPresenter.updateMyProfileData` with the map, `sexTvZv`, and the chosen label text. That way the label is set through `backUpdateResult` only on success. Mapping from the index instead of the label text also stops the request from depending on UI state. I still need to check that `backUpdateResult` sets the passed text on success and leaves it alone on failure. I also need to confirm that `updateMyprofile` normally adds the same keys, so the server gets the same payload.

While working here, the profile binding calls `memberView.getMemberSex().equals(...)`, which throws when the sex is null. I'll flip each comparison to use the constant as the receiver, so a null sex just leaves `sexTv` as it is. Tests should cover three things: a rejected update keeps the old label, an accepted one shows the new label, and a null sex loads without a crash.